The moment list screen calls its pull-to-refresh layout through unclear names like `_25_amxm` and `_25_amxf`. It should use the layout's readable methods, so the code stays understandable and keeps compiling as the layout's API is cleaned up elsewhere.

In `MomentListFragment`, setup calls `ptrFrameLayout._25_amxm(true)` right after `adapter.setMomentType(momentType)`. `showEmpty()` calls `ptrFrameLayout._25_amxf()` behind a null check. From how the category and recommend screens use the same pair, these are plainly the "disable when horizontal move" switch and the "refresh complete" call. The names say nothing about that, and the other screens are moving to `disableWhenHorizontalMove` and `refreshComplete`. If the opaque aliases go away, this fragment would be left calling methods that no longer exist.

I'm only renaming the calls here. Arguments, the null guard in `showEmpty()`, and the order relative to the momentType branch all stay as they are. The fragment's other ptrFrameLayout calls probably use readable names already, but it's worth a quick search to confirm none of the `_25_` calls remain. No new behaviour needs testing. It's enough to check that the module compiles against the renamed layout, that pull-to-refresh still ends on an empty result, and that horizontal swipes still don't start a refresh.